The app's logging calls go through a helper named `LogUtils2`, and CustomerInfoActivity, NetworkModule, ForgetPwdActivity, several dialogs, adapters and fragments all import it. The oddly suffixed name is confusing. Every caller should use a single, plainly named `LogUtils` helper so logging is consistent and easy to find.

Right now CustomerInfoActivity imports `app.share.LogUtils2` and calls `LogUtils2.debug` in `onPageSelected` to log the selected position. The same pattern repeats across the codebase with `log`, `d` and `print`. The helper itself is changing to `LogUtils` in the same package, so every import and call site has to move with it, or the build breaks. I'm keeping each call's method name and arguments exactly as they are, so `debug`, `log`, `d` and `print` all need to exist on `LogUtils` with matching signatures. I still need to confirm that.

I'm not adding a forwarding alias. Keeping both names would leave the confusion in place. Other files beyond the ones I've listed probably reference `LogUtils2` too, so I'll search the whole project to catch any stragglers. A successful compile with no remaining `LogUtils2` references is the real check. Behaviour shouldn't change: the same tags and messages still get logged.